The in-memory chat data source still exposes the old method names getMessage and getResult, with loosely typed flows. It should match the chat data source contract, which names sending a message and initialising the chatbot and types each result flow to its response model. That way callers get typed results instead of wildcards.

ChatInMemoryDataSource currently overrides getMessage, which returns a Flow<?>, and getResult, which returns a Flow of a raw HTTPRestClient.Result. These are the Java-facing suspend signatures, with a Continuation as the last parameter. The ChatDataSource interface is being renamed to sendMessage and initChatbot, with concretely typed flows: HTTPRestClient.Result<ChatMessageResponse> and HTTPRestClient.Result<ChatInitResponse>. The Kotlin network source and ChatRepository are moving to non-null Result generics at the same time. So the in-memory overrides have to be renamed and retyped, or they stop compiling against the interface. I also need to import chat.ChatInitResponse.

I keep both bodies as they are. They return responseFlow and resultFlow, so the behaviour does not change. I am not adding a wrapper or an adapter, because a plain rename keeps one contract for everything. Whether the declared types of responseFlow and resultFlow actually fit the new generic signatures is worth a check. A test should confirm that the repository serves initChatbot from memory when that call returns a non-null flow.